The debug overlay's height calculation subtracts a hard-coded 2 for the gap after the last line. A comment explains that this number is meant to match DEBUG_LINE_GAP. If someone changes the gap, the text block would be mis-sized and out of place in bottom corners. The height should follow the configured gap automatically.

In renderDebugValues, lineHeight is the font height plus DEBUG_LINE_GAP. contentHeight is HUD_NEEDS.length times lineHeight, minus a literal 2 that stands for the trailing gap after the last line. The comment itself says the literal mirrors the constant. That is a copy of a value that can drift. If DEBUG_LINE_GAP changes, contentHeight is wrong by the difference. For bottom corners, y is computed as the screen height minus margin minus contentHeight, so the text would float off its intended corner. Top corners use y = margin and would not move. The fix is to subtract DEBUG_LINE_GAP directly and trim the comment so it no longer ties the number to the constant. The worked example, 7 * 11 - 2 = 75, should still hold with the current 2 px gap and 9 px font. The other files in this change also replace magic numbers with named values, so this fits the same cleanup.

Nothing else in this method needs to change, and rendering with the current gap should be identical. A test, if one is feasible, should check that contentHeight equals count × (font height + gap) − gap for a couple of gap values. It should also check that the bottom-corner y puts the last line margin pixels above the screen edge.